The forum activities compare the toolbar contrast result against a bare -1. Two of them pass a bare 1 to popBackStack. The comments echo these values, and one comment refers to "ft.r", which is not a real call. A reader has to know that -1 is opaque white and that 1 is the inclusive pop flag to follow the theme and fragment-reset logic. These spots should state their meaning directly, in both the code and the comments. Behaviour must stay exactly the same.

In ForumProfileActivity, two checks compare ColorUtils.getContrastColor on the theme's ActionBarBgColor against -1. One check picks the Dark popup and toolbar overlays. The other picks the _light back arrows, with the right-pointing arrow under RTL. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. The checks really ask whether the contrast colour is white, so comparing against Color.WHITE keeps the behaviour identical and reads correctly. The comment that ties the two checks together should say "white" instead of "-1". Color may need an import if this file does not already have one. The comment about custom animations also names "ft.r", which should be ft.replace.

ForumPeopleActivity has the same arrow check and the same "ft.r" comment, so I fix both there too. ForumMessageActivity and ForumConversationActivity call popBackStack(null, 1). The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which the profile and people activities already use by name. Using the constant there makes all four resets read the same. I am not pulling the contrast test into a shared helper. The task only asks for names, and a helper would touch more code than that.

Both replacements must keep the same numeric value, or the overlay or arrow choice would flip for some themes. A useful test feeds a dark ActionBarBgColor and a light one. It should check that the dark bar gets the Dark overlays and the _light arrow, with the right arrow under RTL, and that the light bar gets the other branch. It should also confirm that the back stack is still cleared inclusively.